The navigation destination classes still point at the old top-level packages for the property parser, routes and screens. Those types now live under base and app. The knockouts destination, and its sibling destinations, need to reference the new locations so the navigation module compiles and keeps resolving the same singleton route and screen.

KnockoutsDestination is a singleton SectionDestination. It exposes a static route, MatchesKnockouts.INSTANCE, and a static screen, screens.MatchesKnockouts.INSTANCE, and getScreen returns a PropertyParser. It imports PropertyParser from parsing and MatchesKnockouts from routes. Those packages have been relocated: the parser now sits in base, and routes and screens now sit under app. The old imports and the fully qualified screen type no longer line up with where these types live. Because the route and the screen share the simple name MatchesKnockouts, the screen has to stay fully qualified, so I rewrite it as app.screens.MatchesKnockouts rather than adding an import that would clash.

The same edit applies to every sibling destination: Fiji, Italy, Japan, France, Ireland, Brazil, Latest, Pools and the watch tabs. The tab destinations still import screens.ScreenProvider, and I'm leaving that import as it is. Whether it also moved still needs a look. A compile of the navigation module is the main check. A small test should confirm that KnockoutsDestination.getScreen still returns the app.screens.MatchesKnockouts singleton.